The paged list screens, refund history among them, are tied to one concrete paged request type. That makes them awkward to feed from anything else. Refund history and the other paged lists should depend on a general paged data-source abstraction while loading and paging exactly as before.

RefundHistoryFragment extends ItemListView, and its createDataSource override returns a PagedRequest<PagedResults<RefundHistoryItem>> built by RefundHistoryRequest.create(). The return type names a concrete request class, so the list view is coupled to the request layer. Any non-request source of pages would have to pretend to be a PagedRequest. I am moving the list views onto a PagedDataSource abstraction in the same common package. This fragment's override then declares PagedDataSource<PagedResults<RefundHistoryItem>> and imports that type instead of PagedRequest.

RefundHistoryRequest extends BasePagingLotteryRequest and still comes from create(). That base class, or something above it, probably has to implement PagedDataSource for this to compile. I still need to check that, and also whether ItemListView's abstract signature changes the same way. Every other subclass overriding createDataSource needs the same edit. A test should confirm the refund list still loads its first page and pages onward, with hasNext respected.